Any plain name reference that goes through `PbaseExpr` is broken. Computing its declarations, its lookup errors, or the expression it becomes from the found declaration misreads the `q` child. As written, the `QName` child is cast as if it were already the `QNameLookup` result, when the cast is meant for the `lookupValue` value. Identifier expressions should again resolve through the name's lookup value, so references type-check and produce the right errors or delegated expression.

In `PbaseExpr`, three places take the decorated `q` child and read `lookupValue` on it. That attribute is declared on `QName` and yields a `QNameLookup`. The code then reads `dcls`, `errors` or `dcl` on that result. The first place is the `dcls` thunk. The second is the `errors` thunk used when the lookup fails. The third builds the `NExpr` by decorating the `dcl` and calling a `NodeFactory` on it. In all three, the parentheses put the `(NQNameLookup)` cast around `context.childDecorated(i_q)` itself, not around the `synthesized(...lookupValue...)` call. So the value being cast is the decorated `QName` child, not the lookup. At best that cast is meaningless. More probably it fails, either when compiling or as a cast error the first time a base expression is evaluated.

The fix is only about where the cast sits. I move the parentheses so `childDecorated(i_q).synthesized(lookupValue)` is evaluated first and its result is cast to `NQNameLookup` before going to `originCtx.attrAccessCopy`. The later `.synthesized(dcls/errors/dcl)` chain stays as it is. I will not add a cast to a decorated type or change the attribute indices, because the `lookupValue` index already names the right attribute on `QName`. All three occurrences need the same fix, or the error branch or the `dcl` branch will still break. A test should evaluate a well-formed name reference and an unbound one. It should check that the first resolves and delegates to the declared expression, and that the second reports the lookup's errors without a cast failure.